Opening a TCG pack only works today because the test setup registers the pack-opening packet by hand. The mod never registers it, so in a real game a player who confirms opening a pack sends a packet the server does not know. The confirm screen also has no buttons: nothing lets the player say yes or no. The mod should register the packet itself, and the screen should offer Yes and No. No keeps the pack. Yes opens it.

The test class's @BeforeAll builds a PayloadRegistrar for version "9.3.14", marks it optional, and registers OpenPackPacket as play-to-server. The codec calls the packet's own encode and decode, and the handler calls handle. The comment there says this stands in for PacketRegistration, which is not yet in the build. So the tests pass while a real client, which never runs this setup, has no registration for the packet. PackConfirmScreen also only has a title; its confirm() sends the packet, but no widget calls it.

I am not bringing in the full PacketRegistration, since the mod's class notes that it registers every TCG packet and so depends on a card-duel engine nothing here provides. Instead the mod's constructor listens for RegisterPayloadHandlersEvent on the mod bus and registers just OpenPackPacket. It uses the same version, optional flag and codec shape as the test helper, under ResourceLocationHelper.pixelmon("OpenPackPacket"). That id should probably match what the packet's type() reports, which still needs a check. With the mod doing the registration, the test's manual registrar has to go, along with its now-unused imports: a second registration would be redundant and would hide whether the mod's own path works.

The screen gets two buttons from init(). GUI_YES calls confirm() and GUI_NO calls onClose(). render() draws the title centred above them. A new screen test should pin down both paths. Clicking No closes the screen and still leaves one pack. Clicking Yes closes it, removes the pack and yields the eleven cards. The existing TCGTest pack cases should keep passing with only the mod's registration in place.